The product-list filter view model no longer builds against the rest of the app. Its helper imports and the TaxonomyPath type now live in other packages, the scan feature check is a property rather than a function, and the product list view model's state flags it reads carry different names. The filter sheet and its layouts also expect things the view model does not offer: the latest result count, the stock condition picked in the store section, and a way to react when the store label is tapped. The filter screen should compile and work again, with those pieces wired up.

Today FilterViewModel2 imports getBooleanStateValue, isUnbounded and toggle from an extensions package and TaxonomyPath from search.ProductListViewModel. Those now sit under app.binding2 and app.search3, so the imports have to follow. When it rebuilds the filter variant, it reads four flags off productListViewModel: personalizedState, specialModeState, searchEnabledState and hasMorePagesState. Those names are probably gone from ProductListViewModel2, which exposes colorResetState, sizeResetState, flagResetState and priceResetState instead. I'll point the four locals at those, keeping the null-safe get with a false fallback. The local names personalized, specialMode, searchEnabled and hasOpt no longer say what they hold. I still need to check what filterManager.updateVariant expects in each argument position, because the pairing I pick is a guess.

The scan branch calls featureFlagsConfiguration.isScanEnabled() as a function. On SiteConfig it is now a property, so the call drops its parentheses. Section binding builds vm.enabledState with associateWith, which returns a plain Map. The field probably wants a mutable, ordered map, since setFilterEnabled writes into it afterwards. associateWithTo with a LinkedHashMap gives that type and keeps the order of sectionType.filterTypes. Each filter still starts as ObservableBoolean(true), and the taxonomy branch still enables CATEGORY based on whether category is set.

Then there are the members the sheet and its bindings look for. compositeDisposable is a read-only alias for the base class's disposables, so collaborators that add subscriptions land in the bag onCleared disposes. I'm making it an alias rather than a second CompositeDisposable so there is only one thing to clear. totalCountField is an ObservableInt starting at 0 for the result count. Something still has to set it when a filter result arrives, and I need to check which path that should be. selectedInventoryCondition wraps inventoryCondition. Reading it returns the field. Setting a non-null value goes through setCondition, so the store section applies a condition the same way existing callers do. Setting null only clears the field, without going through setCondition, and I should confirm that is enough for a reset.

For the store label I add a PublishSubject of SharedHolder. showStoreSelectionDialog pushes SharedHolder into it, and navigateToSearchEvents exposes the same subject through hide(), so subscribers can't emit. Both public names come from their callers. The subject is a PublishSubject rather than a BehaviorSubject because a tap should not replay to a sheet that subscribes later. navigateToSearchEvents carries store-label taps, not search navigation, so whoever subscribes should know that. The members sit at the end of the class next to registerSectionViewModel and touch no existing logic.

Other classes in this batch get the same kind of aliases, such as ProductDetailViewModel2, StoreFilterViewModel3 and BankAccountViewModel, but nothing here depends on them. A test should pin down that setting selectedInventoryCondition to a value has the same effect as calling setCondition, and that null just clears it. It should check that one showStoreSelectionDialog call produces exactly one emission on navigateToSearchEvents, and that none replays to a late subscriber. It should check that totalCountField starts at 0, and that the four product-list flags reach updateVariant in the intended positions. Finally, enabledState keys should keep the filterTypes order, with CATEGORY disabled when no category is chosen.